Toast calls across the app pass bare integers (1, sometimes 0) as the duration, so readers need comments to know what they mean. Make every toast state its duration by name, with behaviour unchanged, so the intent is clear and the explanatory comments are no longer needed.

In this file, both branches handle a picked tree Uri. When StorageVolumes.getStoragePathForUri returns null, they show R.string.only_physical_storage_supported with a duration argument of 1. One branch carries a comment saying that 1 is Toast.LENGTH_LONG, and the other has no such explanation. The magic number is the whole problem. The fix is to pass Toast.LENGTH_LONG directly. That gives the same value, so behaviour is identical, and the duration half of the comment can go. The remark that an unmapped Uri is not saved still matters, so I keep it.

The nearby flag 3 passed to takePersistableUriPermission is also a bare number. I leave it and its comment as they are, because this pass is about toast durations only. The same literal-1 toasts appear in other classes, and FileChooserDialogFragment has a 0 that becomes Toast.LENGTH_SHORT. Those need the same edit so the convention holds everywhere. A test can only confirm that the toasts still show and keep their lengths.